The PowerWall overlay tests are slow and flaky because they wait fixed amounts of time before checking anything. Several tests in this file idle the main looper for a set number of seconds, then assert that the background image has loaded, the weather and battery views are filled in, or the overlay is finishing. When async work is slower than that, the tests fail. When it is faster, they waste seconds. We want each test to wait only as long as its condition needs, with a bounded upper limit, and to fail clearly if the condition never becomes true.

Today the tests in PowerWallTest call TestSupport.idle with fixed durations: 6000 ms after sending the battery broadcast, 5000 ms twice in the personal-background test, 1000 ms before checking that the overlay is finishing after "not interested", and 6000 ms after the swipe-dismiss click. Each idle is followed by an assertion on state that some asynchronous work produces. That work includes the background bitmap landing in background_scene, the background tag switching to an http URL or to the selfie path, the mini weather layout becoming visible, battery_level_text being filled in, and the activity finishing. The fixed sleeps are guesses. They pass only when that work happens to finish inside the window, and they always cost the full window even when it finishes early.

The fix is to poll for the condition instead of sleeping blindly. The other test files moving at the same time use a new TestSupport.idleUntil helper. It advances the main looper 100 ms at a time, with a short real sleep between steps so background threads can make progress, for at most 300 steps. Then it asserts the condition, with the message "condition not met". I'll use that here too. A longer fixed idle would only trade flakiness for slowness. Polling a BooleanSupplier keeps each wait tied to exactly what the next assertion needs.

In the battery/weather test, I wait on three things together: the background drawable being a BitmapDrawable, mini_weather_layout being VISIBLE, and battery_level_text being non-empty. Waiting on the bitmap alone could let the weather or battery assertions race. The background ImageView lookup moves up before the wait and becomes final so the lambda can capture it. The old standalone BitmapDrawable assertion then goes away, because the wait already guarantees it. The tag and BG_PATH assertions stay as they are.

In the personal-background test, the two tag checks become the wait conditions themselves. I compare with selfie.getPath().equals(tag), so a null tag just reads as "not yet" instead of throwing inside the supplier. The finishing check after the MUTE event becomes a wait on isFinishing. In the swipe-dismiss test, the 6000 ms idle becomes a wait on isFinishing. The explicit assertTrue after it is redundant but harmless, so I leave it. The earlier idle(1500) in that test is not tied to a single observable condition, so I keep it.

Edge cases: the lambdas capture wall, overlay and selfie, which must be effectively final. The wall and overlay locals are never reassigned, so that holds. The step bound caps simulated time at 30 seconds, well above the old waits, so slow machines get headroom while a broken feature still fails deterministically. The tests should pin down the same end state as before: bitmap loaded, weather visible, battery at "57%" with level 5, tags correct, and overlay finishing. Only the timing should become condition-driven.